The playlist code spells the one-day default max age as the raw literal 86400000L in many places, in the playlist manager services and in the audio activities. The number is hard to read and easy to mistype. The default should be expressed as a named one-day duration everywhere, with the same behavior.

In this playlist manager's load handling, the MAX_AGE_MILLISECS extra is read with getLongExtra, and the fallback is 86400000L. A comment next to it explains that this is 24 hours and that createLoadIntent always overrides it with 0. So the literal only applies when the extra is absent. Other playlist managers repeat the same literal, and so do the activities' loadPlaylist and startPlaylistLoad calls. Nothing is broken, but a bare eight-digit number is easy to get wrong when it is copied around. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value. I prefer it to a new local constant in each class because the framework already provides it, and all the files can share it without a new common holder. The only import needed here is android.text.format.DateUtils. The existing comment still holds. Behavior does not change.

The other managers and activities need the same swap so no raw literal is left. Searching for 86400000 across the project should confirm that. One of the managers passes the int literal 86400000. Since DAY_IN_MILLIS is a long, that matches getLongExtra directly. The activity paths that pass maxAgeMS or call loadPlaylist and startPlaylistLoad need a look to make sure their parameters accept a long. A test should pin down two things. An intent without the extra should load with exactly 86,400,000 ms as the max age. An intent built by createLoadIntent should still carry 0.